The match info screen and the match summary show times the wrong way for the noon hour: a match at 12:30 in the afternoon appears as "0:30 PM". Times should read the way people expect, "12:30 PM". Separately, the match info screen fills its fields only when the stored match happens to be first in the live-matches response. If it is anywhere else in the list, every field stays empty even though the data is there. The screen should show the stored match's details wherever it sits in the response.

Both time helpers in this fragment, getTime and the local-time helper below it, build a SimpleDateFormat with "K:mm a". "K" gives hours 0 to 11, so anything in the 12 o'clock hour prints with a 0: "0:30 PM", and "0:30 AM" after midnight. The fix is "h", which gives 1 to 12. MatchSummaryTabActivity.getDate uses the same "K" in its longer "E, dd MMM yyyy K:mm a" pattern, so it has to change with this. The doc comments that describe the 0-to-11 behaviour need the same update.

In onResponse, the code assigns the whole getMatches() list to arrayList_current. It then compares match_ID only against element 0. The outer condition already requires a non-empty list, so the inner size check never fails. I will loop over the response, keep the matches whose getMatchId equals match_ID (ignoring case), and fill the fields only if at least one is kept. This is the same lookup by id that MatchSummaryTabActivity uses, so the two screens agree. Sorting the list or trusting the server's order would keep the same hidden assumption. When no match has the id, the fields stay blank and the data block is still shown, as before. Because I now add to arrayList_current instead of replacing it, I still need to check that it is initialised before this callback and does not hold matches from an earlier call. Otherwise a stale match could be read at index 0.

Tests should cover three cases. A local 12:30 afternoon time formats as "12:30 PM". A response where the stored match is second fills the series name and match description. A response with no matching id leaves the fields empty.